The inner listener classes in the forgot-password screen keep their own copy of the activity they belong to and route every field and dialog access through it. Because they are already inner classes of that activity, this copy adds nothing and only clutters the code. The back listener also repeats the same "press back" logic that other screens have. The same pattern appears across several activities. I want these listeners simplified so they use the enclosing activity directly, without any change in what the screen does. A stale comment on the background task also names the wrong method and should be fixed.

Right now `ForgotPasswordBackListener`, `SubmitClickListener`, `ResetSuccessListener` and `ResetFailureListener` each take a constructor argument and store it in a field: either the `Activity_ForgotPassword` or the `ResetPasswordTask`. They are non-static inner classes, so each already has an implicit reference to the enclosing activity. `SubmitClickListener` shows this clearly. It reads `activity.mobileField` and `activity.progressDialog3`, but it calls `getString` unqualified, which already goes through the outer instance. The stored field is pure duplication.

For the back listener, I'll make it extend the shared back-click listener that `CancellationActivity`'s `BackClickListener4` is also moving onto. It passes the activity to `super`, so the `onBackPressed` behaviour lives in one place. I still need to check where that base class is declared and that it accepts this activity type. In `SubmitClickListener` I'll refer to the outer fields directly: `mobileField`, `emailField`, `progressDialog3`, `apiHelper`. Where a `Context` is required, for `AlertHelper.showAlert` and the `ProgressDialog` constructor, I'll use `Activity_ForgotPassword.this`, because a bare `this` would be the listener. I could have made these classes static nested instead, but that would keep the explicit field and go against the direction the other activities are taking.

I'll keep the constructor parameters, even though they become unused. That way every call site that does `new SubmitClickListener(this)` or `new ResetSuccessListener(task)` compiles unchanged. Before dropping the `task` field from the two reset listeners, I have to confirm their `onClick` bodies don't read `task`. If one does, the field has to stay or the body has to use the outer activity. The comment in `doInBackground` should say `callService`, since that is what it actually calls with `data[0]` and `data[1]`.

Behaviour must not change, so a test should check these cases. With both fields empty, Submit shows the mobile-or-email alert and starts no request. With either field filled, it shows a non-cancelable "please wait" dialog and runs the "ForgetPassword" task with the request built from the trimmed inputs. The back control still triggers the activity's back handling, and both reset dialogs still dismiss as before.